The selection objects for the Core_updateConnection mutation, and its siblings in the coreapi and chatapi selection packages, are hard to read and review. Types and builders appear under one- and two-letter names such as a0, c0, s, u and w, so it is not obvious that a list holds compiled selections or that "userId" is a variable reference rather than a literal. These files should say what they use through descriptive names, while building exactly the same selection trees, aliases and argument mappings as they do today.

UpdateConnectionMutationSelections builds two lists. __Core_updateConnection selects only __typename as a non-null string. __root selects Core_updateConnection with the alias "connection" and passes four arguments: _id bound to the userId variable, plus note, rating and tags each bound to a variable of the same name. The trouble is naming. The list type is a0, variables are built with c0, Apollo's CompiledArgument and CompiledField are aliased to s and u, and the non-null wrapper goes through w.b. A reader has to resolve every import to follow even this short tree.

For the Apollo types I will drop the aliases and use CompiledArgument and CompiledField directly. For a0 and c0 I will use CompiledSelection and CompiledVariable from the same Apollo package. That probably matches what they are already, given how the tree uses them, but I still need to confirm before relying on it. The w helper is a project-internal object, so I will keep it and give it a descriptive name, CompiledGraphQL, rather than replace w.b with a different wrapper. Swapping the wrapper could change how the non-null type is modelled. w.b also has a sibling, w.a, which the list-typed fields in other selection files call, so the new name has to cover that call as well.

The same replacement belongs in DeleteConnectionMutationSelections, UserUpcomingMeetingsQuerySelections, OwnedChannelQuerySelections and probably more files in these packages. Any old short name left behind will stop the build, so compiling the whole project is the first check. A test should pin down behaviour. For this file that means the root field name, the "connection" alias, the four argument names and the variable each one references, and the single __typename child selection. Ideally the same check runs against a snapshot of the trees taken before the rename.